The restock list fragments have no shared way to handle loading state or page metadata. A full progress dialog shows even during a pull-to-refresh, whose header already shows progress, so two indicators appear at once. Each subclass also handles page ID, retry, item layout and analytics flow data separately. Subclasses need one common, overridable base for this.

BaseReplenishFragment today gives subclasses an abstract getAdapter() and a private replenishType lookup, but nothing about loading display, refresh state or page tracking. So each subclass probably calls showProgress4/dismissProgress3 itself. That gives two indicators when the user pulls to refresh. I'll keep a private refreshing flag that subclasses set through markRefresh before a load. loading() then shows the progress dialog only when shouldShowLoading() is true and no refresh is running. hideLoading() always clears the flag and dismisses the dialog, so a finished or failed refresh can't leave the flag stuck and hide the next normal load's spinner.

I'm adding open hooks with harmless defaults so existing subclasses still compile. These are getPageId returning an empty string, createItemLayoutParams returning null, and empty onRetry and setupViews. onSetup forwards to setupViews(null), so a subclass that already overrides onSetup probably needs a look. pageFlowData is a shared BaseFlowData from createDefault(), and subclasses fill it from each load's first page. The subclasses have to be switched to call markRefresh, loading and hideLoading. A test should check that no dialog appears while refreshing, and that after hideLoading the next plain load shows it again.